The test helper that lays a view out at phone width cannot be trusted. After it runs, lists sometimes end up laid out at the host's small default screen size instead of 1080 wide. Tests that check row contents and visibility then see the wrong layout and give unreliable results.

Today layOut measures the root at exactly 1080 wide with height AT_MOST 20000, lays it out at 0,0,1080 and the measured height, and then idles the main looper so pending work runs. The trouble is that the idle can run the window's own traversal. For a view attached to an activity window, that pass re-lays the decor at the host's default screen size and undoes our 1080 layout. Rows get bound or positioned for the wrong width.

I'll move the measure-and-layout into a private helper. layOut calls it, then idles, then checks root.getWidth(). If it isn't 1080, it runs the helper again. I keep the idle so adapters still post and bind their rows, and the check avoids a needless second pass. There is an edge case: the second layout is not followed by another idle, so any work it posts stays queued, which is probably acceptable. Tests that relied on the old behaviour, such as the cart's share-earnings text check, should count only shown views.